Several joins lose or reject features at the boundaries. When summarizing points that sit exactly on a polygon edge, or exactly at the near distance, they can be counted against the wrong polygon or dropped. With no spatial reference, near joins drop features lying exactly at the given distance. The NotEqual attribute operator is not supported. Joins where one side is empty, or where a join feature has no geometry, fail under broadcast or quadtree binning instead of returning an empty or partial result. Boundary cases should behave exactly as the plain geometric relation says.

Some faults are clear from the code. In GenericAttributeRelationship, testOp matches on the operator but only handles Equal, so a NotEqual relationship probably fails with a MatchError as soon as it is built. PlanarPadding.withTolerance returns the padding unchanged when the spatial reference is null. So a near filter with no reference has no slack, and a feature exactly at the distance can fall outside the padded extent through rounding. Instead of leaving it unchanged, I grow the radius by a millionth of itself. That keeps the slack relative to the scale of the data, because there is no tolerance to borrow.

The summary join's fine-grid path pre-aggregates join features on GridMesh(tolerance) with the default origin, so cell edges sit on multiples of the tolerance. A point that lies exactly on a polygon edge, or exactly 5 m out, usually has round coordinates. It lands right on a cell boundary, and once it is rolled into its cell it is probably represented somewhere that is no longer on the edge. I shift the grid origin by half a tolerance, to (-tolerance/2, -tolerance/2), so that cells are centred on those multiples and such points stay where they are. I prefer this to widening the relation or padding the polygons, because it fixes the binning without changing the predicate.

The empty and geometry-less cases live in three places. In BroadcastJoin.filterRDD, an empty broadcastExtent should just return an empty distribute RDD; building an envelope from it and padding it is probably meaningless. QuadtreePartial inserts every feature's geometry and should skip null ones. QuadtreeMesh should map any geometry to no bins when the tree has no keys, that is when qtLen is 0, as it already does for null or empty geometry. A summarize over an empty target must still keep its output schema.

The tests should pin down each boundary. Points on A's east edge and C's west edge should count as touching but not contained. A near(m(5)) summary should give A a sum of 2 and C a sum of 9, which includes the point exactly 5 m away. Without a spatial reference, L2 should still be near B at exactly 10. NotEqual should pair each polygon with the points of a different zone. A forced broadcast with an empty target should give the schema name, zone, SUM_v and no rows. Quadtree binning should give no pairs when the join side is empty. With one point and one null-geometry feature, it should pair only the point with A.